The Tinker upgrade activity still relies on the shared base file helper library (FileUtils) just to delete the downloaded patch file once a patch attempt ends. The activity should handle that cleanup by itself, so it no longer depends on that helper, without changing how patching behaves.

Right now, after a patch-from-URL attempt, the finally block detaches the patch reporter and then calls FileUtils.delete(patchPath). That is the only reason the class imports com.uc.util.base.file.FileUtils, and I want to drop that dependency. For a single file path, plain java.io.File is enough, and java.io.File is already imported. So I replace the call with new File(patchPath).delete(). The step still sits in the finally block, so the downloaded patch is removed whether patching succeeds or throws. I would rather not fold this into the existing FileUtil from the tinker package, because I am not sure it has a delete method with the same meaning. That needs checking first.

There are edge cases. File.delete() returns false instead of failing if the file is missing, and it will not remove a directory that has contents. I should confirm FileUtils.delete did not do anything more, such as recursive removal. It would also be worth checking that patchPath can never be null there, since new File(null) throws. A test should confirm that the patch file is gone after both a successful and a failing patch. Other files are moving off similar helpers in the same way, so this is one part of a wider cleanup.